On the splash screen, the delayed startup sequence can run more than once. After the delay has already fired and initialization has begun, coming back to the screen (for example after a dialog or a trip to another screen) schedules the delayed init again, so auto-login and the steps after it repeat. Initialization should happen only once per splash session. Separately, the OK and account dialogs shown on the splash screen do not display properly full-screen. They should cover the screen the way the splash itself does.

The splash screen schedules its startup through initDelay, which posts a runnable on a Handler. When that runnable runs, it sets handler back to null and calls init(). In the other code path, where the activity is not finishing, the re-entry guard only checks handler == null before calling initDelay(MINI_DELAY_MILLIS). A null handler means two different things here: nothing has been scheduled yet, or the scheduled work has already run. So once init() has started, the next time this path runs it sees null and schedules init again.

I want a boolean, isInitStarted, that is set inside the runnable just before init() is called. The guard then requires both handler == null and !isInitStarted. I considered leaving handler non-null after it fires, but other code probably relies on a null handler meaning nothing is pending, perhaps for cancellation. A separate flag keeps that meaning intact. It also differs from isInitRunning, which tracks auto-login in progress and may be cleared later, so it cannot stand in for "init has ever begun." Nothing resets the new flag, so recreating the activity starts fresh, which is fine. Any other place that calls initDelay or init directly still needs a check to see whether it should respect the flag.

For the dialogs, the second argument to setFlags is the mask. It currently passes FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN falls outside the mask and is never applied. Using FLAG_FULLSCREEN as both value and mask fixes this in showAcountDialog and showOkDialog. A test should send the activity through the delayed init, then re-enter the guarded path, and assert that init() runs once. A test should also check that the dialog window flags include FLAG_FULLSCREEN.